The codebase checks for null-or-empty strings through `StringUtil.isNullOrEmpty`, and the project is moving to `StringUtil.isEmpty` as the one name for that check. `CacheSettings`'s string builder still uses the old name. It should follow the same convention so the code stays consistent.

In `CacheSettings`, the code that builds the settings string appends `REPLICATE_INTERVAL_UNIT=value,` only when `replicateIntervalUnit` passes `!StringUtil.isNullOrEmpty(...)`. The numeric settings around it are guarded by `!= -1` checks, and those stay as they are. The same rename is happening across many classes: `TypedValue`, `SoapRequest`, `FileLogger`, `Batch`, `CacheChecker`, `SchemaCacheManager` and the Jira builders all move from `isNullOrEmpty` to `isEmpty`. Leaving this call on the old name would keep the codebase inconsistent, and it would break the build if the old method goes away.

I am swapping the method name only, so the condition keeps its meaning. One thing still needs a look: I should confirm that `StringUtil.isEmpty` returns true for null as well as for "". If it does not, a null unit would now be appended as "null". A test should pin down that a null unit and an empty unit both leave the key out of the output, and that a set unit still produces `REPLICATE_INTERVAL_UNIT=value,`.